Our time and string helpers have drifted into several names for the same thing: day differences are computed through differently named calls, and the empty-string check is spelled differently from other places. Callers like the starred-message list should use one consistent name per helper, so the code reads uniformly and stays easy to maintain.

In the starred-message adapter, the merged list gets an older-day date marker when the absolute day difference between the previous sorted item and the current one, from `TimeFormatUtils.getDaysBetween`, is at least 1. Separately, when `this.sessionId` is empty the list mixes sessions, so each item shows its own session's title. Elsewhere the same day calculation appears as `daysBetween` and `getDayDifference`. I'm consolidating on `getDayOffset`, and the empty check on `StringUtils.isEmptyOrNull`, which also says that null counts. That keeps the intent while giving one name per concept. Because the marker check wraps the call in `Math.abs`, the sign convention of the offset doesn't affect this adapter. Still, I need to confirm that `getDayOffset` counts calendar days the same way the old helper did.

This is only a rename, so behaviour here should not change. Every other caller across the project has to move in the same step, or the build breaks. Some of the other renames, such as `formatTime` becoming `formatDuration` and `formatDraftTime` becoming `formatMessageTime`, still need a look to be sure the output is the same. For tests, I want to pin down three things. A marker is inserted between consecutive items on different days. No marker is inserted for items on the same day. Per-item session titles appear both when `sessionId` is null and when it is the empty string.